The world-coordinate point class in the geometry package, and its members, have opaque one- or two-letter names. Its coordinate fields are a, b and c, and its methods are named T, G, e, t0 and a. This makes the camera math, projection and unprojection code hard to read and review. A reader cannot tell an x offset from a y offset, or a setter from a vector add, without opening the class. I want the class, its fields and these methods to have descriptive names everywhere they are used. Behaviour must not change.

The camera math code works throughout in integer world points. It projects them to screen space and unprojects screen corners back to tiles. It intersects lines, computes scale at a location and shifts a camera target. Every one of these paths reads the coordinates through fields named a, b and c. It builds points through a static T and sets them with G. It combines them with static e and t0 and an instance method a. In projectToScreen and projectRaw, for example, the wrapped x offset is computed from worldPoint.a. Nothing in the name says that it is the x axis.

I am renaming the class to WorldPoint and the fields to x, y and z. T becomes fromPoint and G becomes set. The static e becomes scaleToLength and the static t0 becomes add. The instance a becomes plus. Wrapping the class or adding aliases would not work well. The fields are public and are written directly; the shift code does shiftPosition.z = targetZ, and the view's getCenter does out.z = view.j. Java cannot alias a field, so keeping both sets of names would leave two names for the same state. A straight rename is the only option that fully removes the opaque names.

The catch in this rename is that the class has both a field a and an instance method a. In the shift code, target.a(newTarget) is the sum of two points and must become target.plus(newTarget). A bare .a on a point is the x coordinate and must become .x. I also have to keep the out-parameter style of the static helpers. Calls such as WorldPoint.scaleToLength(newTarget, dX, newTarget) and WorldPoint.add(shiftPosition, yAxis, shiftPosition) write into one of their inputs. They must keep exactly that argument order. Everything else stays the same, character for character: the 536870912 offset with the 0x3fffffff mask, the int truncation in screenToTile and screenToTileQuad, and the long and double arithmetic in lineIntersectionT.

The Javadoc @see references to projectToScreen name the parameter type. They need the new type name, or the doc links break. The other files touch the same members and must move in step. ProjectedCamera uses projectCore, unproject, the target conversion and the corner reset through set(0, 0). The renderer's u_2 has getCenter, getTileOrigin, getDistanceTo and the view builder. TileRenderTask does its distance sort. The r_2 interface signature also changes. There are probably further callers of the old field and method names across the project, and each still needs a look. Any one that is missed fails to compile rather than misbehaving, which helps. There is no exception, not even a spot where a field a and a method a both appear, since Java tells a field access from a method call by its syntax.

I am not changing the other short-named geometry types used here, such as t0_2, y_2 and o0_2. Renaming them together would widen the change and mix concerns. They can follow separately.

Tests should confirm that behaviour does not move. For fixed inputs, projectToScreen should give the same clip-space values with wrapX both on and off, including a point past the wrap boundary. lineIntersectionT should give the same result for ordinary and parallel lines. screenToTilePoint should still return null when unprojection fails and give the same truncated coordinates otherwise. The target-shift routine should keep the original target's z. A full build of every dependent module is the main check that no reference to the old names is left.